The course video screens identify their three categories by raw numbers: 191, 185 and 205. Those numbers are scattered through the detail screen, the index screen's tab fragments and the reservation callback. Nothing in the code says what each number means, except that the index tabs happen to list them in the order 留学, 雅思, GMAT. That makes it easy to mistype one or to miss a spot when a category ID changes. I'd like these category IDs named once, in a shared place, and used by name everywhere. Behaviour should not change at all.

Right now `CourseVideoDetailActivity` starts `courseType` at 191. It shows `courseVideoBtn` only when `courseType` is 185 or 205. When it builds its tabs it picks the second fragment with the same numbers. For 191 it uses `CourseVideoFragment.getInstance(191)`. For 185 and 205 it uses `ServiceCourseListFragment.newInstance` with 3 or 4. Every other type falls into the final else branch. `CourseVideoIndexFragment` builds its three tabs from `getInstance(191)`, `(185)` and `(205)`, paired with the titles 留学, 雅思 and GMAT. The reserve subscriber picks "service_wechat_a" only when `activity.courseType == 205`. The same magic numbers appear in three files, with only comments tying them together.

I'm adding a `CourseVideoType` holder in the `constant` package with `COURSE_CAT_ABROAD`, `COURSE_CAT_IELTS` and `COURSE_CAT_GMAT`. The names come from the index tab order. I'll replace every literal with these names. They have to be plain Int constants, not an enum. `courseType` is an Int that the activity compares and assigns, and the rest of the file probably still expects a raw Int, for example whatever reads the type from the intent. `getInstance` also takes the number. An enum would force conversions at every boundary for a purely cosmetic change. The 3 and 4 passed to `ServiceCourseListFragment` are a separate kind of argument, not category IDs, so I'll leave them alone.

Edge cases are mostly about keeping values identical. The constants must equal 191, 185 and 205 exactly, and ABROAD must stay the default for `courseType`. The else branch for unknown types must still work, because callers can probably pass other IDs. The page listener that the comment says shows or hides the button also compares against 185 and 205. It still needs a look and should use the same constants. The existing comments quote the raw numbers, which is fine as documentation, but they could mention the names too.

No behaviour changes, so tests should pin the mapping. The constants should hold the expected values. The detail screen should show the reserve button for the IELTS and GMAT types and hide it for ABROAD. The tab set should match each type. The GMAT type should select "service_wechat_a" and the others "service_wechat_b". The index fragment should keep its three tabs in the 留学, 雅思, GMAT order.